The splash scene's private fields have names that don't fit what they hold. The splash image is called `getSplash`, which reads like a method. The background colour read from the `bkColour` setting is called `backgroundwashStart`. The configured display time from `splashDuration` is called `getSplashDelay`. Anyone reading or changing the init, paint or timeout logic has to work out what each field really is. The fields should be named after their contents, matching the config keys where that makes sense. Behaviour must stay exactly the same: same image, colour, timing and handoff to the menu.

Right now `SplashScreen` keeps three pieces of state under misleading names. `getSplash` holds the image loaded from "/splash.png" in `init`, which `paint` draws centred with anchor 3, and `update` nulls it before the scene change. `backgroundwashStart` holds the colour parsed from the `bkColour` setting. It fills the clip rectangle and is also handed to the `UiTheme` constructor when `MenuScreen` is built. `getSplashDelay` holds the parsed `splashDuration` setting, and `update` compares elapsed time since `splashStart` against it with a strict greater-than. None of the names say what the field holds. A `get` prefix on a field is especially confusing next to real accessor methods.

The fix is a plain rename. The fields become `splash`, `backgroundColour` and `splashDuration`. The duration name matches its config key, and the British "Colour" spelling matches `parseHexColour`. I am not adding getters or restructuring `init`. The fields are private, so nothing outside this class can reference them, and a rename inside the file is enough. I will keep the existing comments, like the anchor note and the heap-freeing note, since they still apply.

I need to catch every use. For the image that means the assignment in `init`, the `drawImage` call in `paint`, and the null assignment in `update`. For the colour it means the parse, `setColor`, and the `UiTheme` constructor argument. For the duration it means the parse and the timeout comparison. The `splashStart` and `splashDuration` pair on one declaration line reads naturally afterwards. If I missed a use the compiler would catch it, but I should also check that no reflection or string-based lookup depends on these names. For private fields in this kind of code that is unlikely.

There is no behaviour change, so a test should pin down that nothing moved. The splash must still paint at least once before the timeout fires, because `splashShown` gates it. The switch must happen only after elapsed time strictly exceeds the configured duration. The background fill and the colour passed into the menu theme must still equal the parsed `bkColour` value. The image must still be released before the menu is constructed.